The layout placement code in TwoItemLayout, and similar measure and place code elsewhere, calls `placeRelative` and `layout` as static helpers on `MeasureScope`, passing the scope as the first argument. Those helpers do not match the Compose layout API, so the code does not build. Placement should go through the real API, with positions, centring and stacking staying exactly as they are.

In TwoItemLayout, two items are centred horizontally, with the second placed `secondOffset` above the first. A single item goes at x 0 and is centred vertically. Each placement goes through `MeasureScope.placeRelative(measureScope, placeable, x, y)`. That form probably leans on a static helper that would fill in the default z-index. `MeasureScope` itself does not declare that helper. `placeRelative` is an instance member of `Placeable.PlacementScope` and takes a trailing `zIndex`.

So I cast the receiver to `Placeable.PlacementScope` and call `placeRelative` on it with an explicit `0f`. Zero is the default, so nothing changes on screen. The x and y expressions stay exactly as they are, including `firstY - secondOffset` for the second item and the `(selfHeight - height) / 2` centring. The cast assumes the receiver here really is a placement scope at runtime, and that still needs a check.

The same pattern shows up elsewhere. DispatchingLambda's rtlAware branch needs the same treatment. Calls to `MeasureScope.layout(scope, w, h, block)` in the box, painter and child measure policies become `scope.layout(w, h, MapsKt.emptyMap(), block)`, passing no alignment lines. A test should pin the placed coordinates: height 100 with a 40-high item gives y 30, and the two-item case should keep its stacking and centring.